The edit command handler in the delete path still reaches the document's position-tracking service through `getPositionTracker()`. The document model now exposes that service through its layout cache, and neighbouring code already uses it. This handler should follow suit so the caret still ends up in the right place after deletions. The tracked entry must also still be released on every exit path.

In the delete path the handler records the selection start, `oldCP`, as a tracked position before any text is removed. It gets an id `tid` from `dm.getPositionTracker().track(oldCP, true)`. After the deletions it reads the adjusted position back through `getPosition(tid)`, subtracting one when a surrogate pair was removed. It then releases the id on both the early-return branch and the fall-through return. The rest of the codebase is moving this service behind `getLayoutCache()`. The other callers now call `getLayoutCache().add`, `mark`, `insert`, `remove` and `removeMark`, so this handler has to move as well or it falls out of step with the model.

I'll switch all four uses to `dm.getLayoutCache()`. The registration becomes `insert(oldCP, true)`, which keeps the same bias flag, and the paired calls to `getPosition` and `release` stay the same. I'm not adding a compatibility shim, because the other call sites are switching directly. I still need to confirm that `insert` on the layout cache returns an id that `release` accepts. Elsewhere, `insert` is paired with `removeMark`, so the pairing semantics deserve a check. Both release sites must stay, because a leaked id stays registered. A test should delete a selection that starts at a surrogate pair and one that leaves an empty paragraph, then check the caret position and that no tracker entry remains.